The Robolectric tests for the events and services screens repeat the same few lines for every expandable list row. Each checks that the detail part starts hidden, becomes visible after tapping the row's header, and shows the expected description. I want that check written once, so the tests stay short and consistent.

Today EventsTest and ServicesTest each check an expandable row by hand, four times in all: the event row and the billiards, board game and arcade rows. Each time they find the hidden container, assert View.GONE, click the tap target through the shared click helper, assert View.VISIBLE and compare the description through text. Only the row, the three view ids and the expected string differ. Since both test classes extend the abstract AppHost, which already owns click, idle and text, I'll add one protected helper there. It takes the row, the tap id, the hidden id, the text id and the expected text, and it needs a static import of assertEquals.

A fresh assertion method per test class would keep the duplication, so one shared helper is better. The helper must look up the hidden view before the click and hold that reference, as the inline code does, so that the visibility check after the tap reads the same view. The call sites then shrink to two lines each. The test assertions themselves stay the same.